Deleting an authority by id fails when it exists only in the Moby table and has never been read, so it has no INB row yet. The call reports nothing deleted and leaves the Moby row behind. Such an authority should be removed like any other, and the call should report success whenever it existed.

Today deleteAuthority binds the id to both deleteAuthorityINB and deleteAuthorityMoby. It returns the first executeUpdate compared to 1, joined by && to the second. Because && short-circuits, the Moby delete runs only when exactly one INB row was removed. The INB row is apparently created lazily when a Moby-only authority is first read. So an authority added straight to the Moby table and never read has no INB row. The INB delete affects zero rows, the Moby delete is skipped, and the method returns false.

I'll run the INB delete unconditionally and ignore its count, then return whether the Moby delete removed one row. The Moby table seems to be the record of whether the authority exists, while the INB row is optional companion data. The test should insert a Moby-only row, capture its generated key, and delete it without reading it first. It should then check that deleteAuthority returns true and that a lookup by its URI finds nothing after commit.